The uninitialized-property failure path in DispatchFunction goes through a project-local RuntimeUtilsKt helper, and an unused SnapshotHandle local is left over. Sibling files are moving to the standard Kotlin runtime intrinsics. This file should match them and compile cleanly without the ad hoc helper.

Today, when kind is 0 and the fragment's activity is null, DispatchFunction calls RuntimeUtilsKt.throwUninitialized("mActivity") and then has a throw null after it. The other files in this batch are dropping RuntimeUtilsKt in favour of kotlin.jvm.internal.Intrinsics, for example replacing equalsNullable with Intrinsics.areEqual. Here the matching call is Intrinsics.throwUninitializedPropertyAccessException with the same "mActivity" argument. It should raise the same kind of failure, so the trailing throw null stays as the flow terminator. I prefer the standard intrinsic over keeping or widening a local helper, because the helper only mirrors it and ties these files to a project-specific utility.

In the default branch, arg1 is cast to SnapshotHandle but the result is never used, so I drop that local. As far as I can tell nothing later reads it, but I still need to confirm that before removing it. The cast could throw a ClassCastException, but only if arg1 were some other type, so this should not change behaviour. Whether RuntimeUtilsKt can go away entirely depends on the files I haven't converted yet. A test should check that a null activity still throws UninitializedPropertyAccessException naming mActivity.